Fragments navigate in two inconsistent ways. Some call extension functions imported from the `navigation` package (`navigateBack`, `navigateTo`, `navigate`), and others go through `NavigationHelper`. The code should instead call the navigator's own push and pop operations directly. That gives one consistent navigation style and lets the separate `navigation` helpers be dropped.

In SendJobReviewFragment, the send-review success side effect posts the fragment result under FRAGMENT_SEND_REVIEW_RESULT_BUNDLE_KEY and then calls `navigator().navigateBack()`. That call depends on the `navigation.navigateBack` extension import. The same pattern appears across the app: DocTemplateFragment, ChatMessagingListFragment, CardListFragment, StartCheckoutFragment and others. Some of those call the `navigateBack`/`navigateTo`/`navigate` extensions, while others call `NavigationHelper.navigateBack(navigator())`. I'm moving every call site to `navigator().popFragment()` and `navigator().pushFragment(...)`. That way the navigator type itself carries the API, and no free-function wrappers are needed.

Here the change is small. I replace the back call with `popFragment()` and drop the now-unused import. The result is still set before popping, so the listener should still receive `isReviewSent`. I should check that `popFragment()` pops the way `navigateBack` did, especially when this dialog fragment is the only entry on the stack. Any remaining `navigation.*` imports elsewhere need the same sweep. A test should confirm that sending a review delivers the result and closes the screen.